The publications hub fragment does not build cleanly. The observers that take hub events and trial status results cannot have their element types worked out on their own. The search state collection goes through helper calls with unclear names that do not belong in this screen. The fragment should compile, still pass every hub event to the view model's handler and every status result to the status handler, and collect the search state while the view is started. Without this, the hub screen cannot ship.

Right now onViewCreated builds a LambdaObserver for the hub event stream. It passes a lambda plus the shared Functions.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer() helpers. Later it builds a ConsumerSingleObserver for the zipped status and balance result. Both are raw Java generic constructors. The first argument is a Kotlin lambda that calls an invokable object, and the other arguments are generic helpers or an error lambda, so nothing fixes the type parameter and inference fails. The search flow is built as e00.m_2(d00.i_2(d00.h_2(), viewModel.searchState, null)). Those helpers have unclear names and meaning, and nothing around them explains what they add before the flow is collected.

The smallest fix is to name the type arguments at the constructors: PublicationsHubViewModel.PublicationsHubEvent for the hub observer, which matches what HubEventHandler accepts, and app.trial.TrialStatus for the status observer, which matches what the zippers return. I prefer this to casting inside the lambdas or rewriting the chains with subscribe overloads. It keeps the existing subscribe-then-add-to-disposables pattern exactly as it is. For search, I collect viewModel.searchState directly inside the same repeatOnLifecycle(STARTED) block. It is probably worth checking whether the wrapper changed the dispatcher or added any buffering that the view model now needs to handle itself.

Nothing else in this file needs to change. The observers are still added to viewModel.disposables, so they are still disposed with the view model. A test should check that a MirovikStatusChanged event sent through eventChannel makes buildSections run. It should also check that a status emission reaches StatusHandler, and that search state is collected only while the view lifecycle is at least STARTED.